Our fragments get their hosting activity through a helper with the unclear name d(). It is used everywhere: for activity-scoped view models, for TopAlert messages, and for showing rewarded ads. Anyone reading CardsFragment, MediaStepFragment, ProfileInfoFragment or NotificationsFragment has to look up what d() returns and how it behaves when the fragment is not attached. Every fragment should instead get its activity through the standard AndroidX accessor that any Android developer recognises. Behaviour must stay the same: view models stay shared at activity scope, and alerts appear as they do now.

In CardsFragment, every place that needs the host activity calls d(). That covers creating the MainViewModel and CardsViewModel through ViewModelProvider, and fetching DialogViewModel in openDialogWithUser before navigating to the dialog screen. It covers passing a context to mRewardedAd.show. It also covers every TopAlert call: showLoading in the adapter's load-state listener and in onReportUser, showSuccess and showError in the block, report and unblock handlers, the daily-likes-limit error, and the daily reward results. The other fragments use d() in the same way. MediaStepFragment even has a comment saying the view model "is scoped to the activity from d()".

The problem is readability and predictability, not a visible defect. d() gives no hint that it returns the activity. Its behaviour when the fragment is detached (null, a cached reference, or an exception) is something I still need to confirm in BaseFragment. requireActivity() has a documented contract: it returns the attached FragmentActivity or throws IllegalStateException. That also works as the ViewModelStoreOwner that ViewModelProvider needs, so the view-model lines keep the same scoping as long as d() really returns the host activity. I'll check that before switching.

I could keep d() and just rename it to something descriptive. That would still leave a project-specific wrapper around something the framework already provides, and readers would still need to open BaseFragment to learn its contract. I could also use getActivity(), but it returns a nullable value. Every TopAlert and ViewModelProvider call would then need null handling that the current code doesn't have. requireActivity() is the direct equivalent, and it fails loudly instead of passing null downstream. So I'll replace each call one for one and leave the surrounding logic alone.

The edge cases are callbacks that can run when the fragment may no longer be attached. LiveData observers registered with getViewLifecycleOwner() only deliver while the view is alive, so the handlers in onBlockUser, onReportUser and the rest are fine. Others are less certain: the CardAdapter load-state listener, the rewarded-ad showAd callback, and in MediaStepFragment the face detector's success and failure listeners and the compression path. If one of these fires after detach, requireActivity() throws. I'll treat the lifetime of each one as an open question to look into, not something this rename fixes or hides. The loading-indicator quirk in analyzeImage is outside this change. That's where the early return on low resolution leaves the indicator on. I won't touch it.

The same substitution applies in MediaStepFragment, ProfileInfoFragment and NotificationsFragment. In MediaStepFragment the comment about activity scoping needs updating so it names requireActivity(). Other fragments probably use d() as well, so I'll search the whole project. Once no callers remain, I'll check whether d() can be removed from BaseFragment, so it doesn't creep back in.

Tests should confirm that scoping is unchanged. A DialogViewModel whose otherUserId is set from CardsFragment or NotificationsFragment must be the same instance the dialog fragment reads. SingleCardViewModel's userId must likewise reach the single-card screen. MainViewModel must be the instance that receives buy() from ProfileInfoFragment and NotificationsFragment. A fragment test could also check that TopAlert is given the host activity for a SUCCESS, ERROR and LOADING resource in onReportUser, showing the loading indicator only in the LOADING case.